View event streams across the app are built with fully qualified static calls, such as com.jakewharton.rxbinding3.view.RxView.clicks(view) and RxRecyclerView.scrollEvents(list), or through odd import aliases like d_2. This is noisy, hard to read, and out of step with how RxBinding 3 is meant to be used from Kotlin. We want the event wiring in these screens, including the product picker, written in the plain Kotlin extension style, with no change in what events are emitted.

In the picker activity, the TaggingView event stream merges several sources. Five of them are view streams: clicks on retry, actionButton, searchIcon and superLinkInfo, and scroll events on resultList. Each is built with a fully qualified static call into RxView or RxRecyclerView. RxBinding 3 offers Kotlin extension functions for the same bindings. So I import com.jakewharton.rxbinding3.view.clicks and com.jakewharton.rxbinding3.recyclerview.scrollEvents, then write retry.clicks(), resultList.scrollEvents() and so on. Everything after each stream stays the same. That includes the mappings to TaggingEvent, the d2() position lookup on the LinearLayoutManager cast, and the searchIcon block that calls showSearchField() before emitting Refresh so that searchExpanded is already true. The order of sources in the merged list doesn't change, and neither do intentSubject or the query stream.

The same rewrite applies to the other screens that bind views this way: the feed, the promoted rewards, recent activity, the profile looks and closets views, similar products, editorial posts, the user list, and the buttoners collection. Some of these also use refreshes on a SwipeRefreshLayout, which needs the swiperefreshlayout extension import. Where a file aliased RxRecyclerView as d_2, the alias goes and the extension import replaces it. Because the extension functions are probably thin wrappers over the same observables, behaviour should be the same, and existing tests should still pass. A check that clicks and scrolls still map to the expected events would confirm this.